The point-reading screen no longer builds against the shared app library. The old stamp-edit adapter, the stamp-list helper and the old card point state type it depends on have been replaced there. The screen also looks up its stamp editor under a view id that no longer matches the list the point-info fragment populates. The screen should build and behave exactly as before: stamp texts typed in the editor become the pending stamps (blank or whitespace-only entries dropped), the task point is still taken from the intent, and state is rendered only while the activity is resumed.

ActivityPoint reads a point card in steps. In onCreate it takes the task point from the intent, but only when point_id is present and non-zero, and hands it to the view model through setTaskPointEntity. It removes its state observer from viewStateLiveData in onPause and adds it back in onResume, so the latest state is re-rendered on return. On the write step it finds the RecyclerView rvStamps, casts its adapter to StampEditListAdapter and collects getTexts(). It drops entries whose trimmed text is empty, converts the rest with StampListUtils.toStampList and passes them to setPendingStamps. All of those types now live elsewhere in the shared library, so the file fails to compile.

The neighbouring files are moving to the same targets, and I follow them. The stamp editor becomes app.checklist.EditableAdapter with a texts property. The list conversion becomes DeviceUtils.toArrayList, which FragmentPointCardReading already imports. The state type becomes nfc.card.point.ModelStateEntity, imported under the alias CardPointState. I alias the import rather than renaming every use, so the when-branches and observer code here stay untouched, and the files read the same way. On the view model, the task point is now assigned as a property and the live data is reached through getViewStateLiveData(). FragmentPointCardReading and FragmentPointInfo make the same change, so I match them.

The id is the real behaviour fix, not just a rename. FragmentPointInfo installs its EditableAdapter on R.id.stampsList, so the activity must look up that same id. With any other id, findViewById would miss it or return a view whose adapter fails the cast. The cast stays unchecked on purpose: the info fragment is the only place that fills this list. The blank filter is unchanged, and the pending list can still end up empty, which setPendingStamps must keep accepting. The zero point_id guard and the st_id and state defaults of 0 are also untouched. I still need to check that the layout actually contains stampsList when this step runs.

A test should pin down three things. Entries of only whitespace never reach the pending stamps. An all-blank editor yields an empty list rather than a crash. A point_id of 0 leaves the task point unset. I would also confirm that pausing and resuming re-delivers the current state exactly once.